Tests that need a signed-in user each pull in a separate helper and call it with the test passed in. Signing in should be something every backend-served test can do directly. Then the many tests that log in read the same way and need less wiring.

Today HomeActivityTest extends AppTest. In myShowsTheSignedInUser it signs in by calling SmsLogin.as(this, "13600001414"), so it imports both host.AppTest and host.SmsLogin. The same pattern repeats across many tests: the volunteer, blood square, footprint and contacts tests. ContactsUtilsTest even logs in twice in a row. The static helper has to be handed the test instance, which probably means it reaches back into the test's waiting and app state. That is a sign sign-in belongs on the base class rather than beside it.

So I want a served-test base, ServedTest in host, that offers a login(phone) method. Every test that talks to the backend extends it instead of AppTest. It looks like the host base class is also growing imports for UserViewModel, AccessTokenViewModel and looper handling, so login can live there. This file only needs its import and superclass swapped and the call changed to login("13600001414"). The tab tests that never sign in should behave as before under the new base. The assertion that the backend-given name "献血者1414" shows on the My tab pins down that login still yields a real signed-in user.